The image-loading code in the adapters and activities calls density and image-option helpers under several inconsistent names. In this adapter the avatar path uses DensityUtils.dp2px and ImageOptions.roundOptions. These should be brought onto the one agreed set of helper names so the module compiles and behaves consistently.

Right now MyMonkAdapter builds the avatar URL from ApiConfig.baseUrl and the path. It appends an OSS resize query whose width and height come from DensityUtils.dp2px(context, 80.0F). Then it hands the result to imageLoader with ImageOptions.roundOptions. Across the project the same job is done with dp2px, dipToPx and dpToPx. Options are passed as fields or as calls such as defaultOptions(), build(), getOptions() and getThumbnailOptions(). The codebase is converging on DensityUtils.dip2px, and on ImageOptions fields such as defaultOptions and, for round avatars, roundAvatarOptions. So I switch this file to dip2px and to the round avatar options. The round avatar is what the comment above this code describes. I keep the same 80 dp values, the same http guard and the same limit_0 query, so the URL does not change.

The sibling adapters and activities need the same rename. I still need to check that dip2px returns the same integer rounding as dp2px did. I also need to confirm that roundAvatarOptions exists in ImageOptions. A test should pin the built URL, for example w_160,h_160 at density 2.0, and check that absolute http paths pass through unchanged.